Cancelling a portrait change on the user info screen leaves things broken. If I tap the head, choose the album (or camera or crop) and then back out, the next time I open the screen my default head is gone. A failed image decode also leaves the loading indicator up with nothing being uploaded. And if the activity is recreated while the picker is open, the pending portrait target is lost. Cancelling should leave my current head exactly as it was.

Today the activity creates a placeholder file, mFile, and an imageUri before launching capture, pick or crop. onActivityResult only acts on a successful result; on cancel it does nothing, so an empty placeholder stays on disk. My guess is that the screen's head loading sees that file and shows it instead of the default background, which is what the cancelled-pick case hits. So on a non-OK result I delete mFile when its length is 0. Checking for an empty file, rather than deleting unconditionally, keeps a portrait that was really saved earlier. Neither mFile nor imageUri is saved across recreation, so a result can arrive after the process or activity was rebuilt with both unset. I'll put the absolute path and the Uri into onSaveInstanceState and restore them in onCreate once the presenter exists.

In the crop branch, mHandler.sendEmptyMessage(0) shows loading before I know whether BitmapFactory.decodeStream produced anything. Only notifySetPortraitState or setPortraitError hide it, so a null bitmap leaves it showing forever. I'll send that message only inside the bmp != null branch. The input stream is never closed either, so I'll close it in a finally, which means catching IOException instead of just FileNotFoundException. The test should open the screen, tap the head, choose the album, return RESULT_CANCELED, then reopen the screen and assert that iv_user_head still has its default background.